The accelerated game list's tools row no longer builds against the reworked tool-entrance data: it still asks the repository and its entries for names that no longer exist. The row should keep showing the portal's tool tiles with their names, and web-page entrances should open with that name as the page title.

Right now loadTools pulls the list from ToolEntranceRepository.getToolEntrances(), and the tile code labels each tile with icon.getTitle(). The non-full-screen web branch passes portalConfig.getTitle() to ActivityWeb.openWebView. The reworked repository now exposes getEntrances(), an unmodifiable list that is empty until a good load. The entry model maps the portal's "name" field to getName() and has no title accessor. FragmentGeneralTool moves to getEntrances() as well. I could add getTitle and getToolEntrances aliases, but two names for the same data would drift, so I am switching the callers to the new names instead.

The empty case matters. The early returns in loadTools leave loaded false, and the repository notifies AccelStateManager after every load, so a later bind can still fill the row. portalConfig is probably also a ToolEntrance, given isFullScreen, but it needs a look, and so do the imports. A test should check that the tile label and the web-view title both equal the portal's name, and that an empty list leaves the row unloaded.